Wiring click handlers in FatalClassicUpgradeDialog is clumsy. Every callback passed to setScaleFeedbackDefaults has to be wrapped explicitly as Function0<Unit>, and the background needs a separate action object. The goal is for ordinary Kotlin lambdas to be accepted wherever our Function0 is expected, so this wiring reads naturally.

Today the init block of FatalClassicUpgradeDialog builds each callback as Function0<Unit> { ... } for the close, upgrade and cancel buttons. It passes a FatalClassicUpgradeAction instance straight into setOnClickAction. Our Function0 is its own interface extending app.model2.Function, so it is unrelated to Kotlin's () -> R. That is why plain lambdas cannot be used. I will make Function0 also extend () -> R and mark its invoke as override. Then a Function0 can stand in directly wherever a () -> R is expected, but a lambda like { hide() } still cannot stand in for a Function0. Adding a parallel overload for every call site would be the other route, and it is not worth it.

Once that is done, the three button calls take bare lambdas. setOnClickAction gets { FatalClassicUpgradeAction(this).invoke() }, which creates a new action on each click instead of sharing one instance. That is fine if the action holds no state, but I should check. I also need to check whether setScaleFeedbackDefaults and setOnClickAction now declare Kotlin function types, and whether other implementors of Function0 still compile with the override. A test should check that tapping close or cancel calls hide(), and that tapping upgrade calls upgradeClicked().